Nothing checks that opening the async-task module for one application shows only that application's tasks. When a screen calls initializeDataModel with an application code such as "RMS", the task list should hold that application's tasks and nothing from others such as "RPM". It should also come back in a fixed order, with the newest task first. Without a check, a change to how the list is filtered or sorted could quietly show users tasks from other applications, or an unexpected first row, and no test would catch it.

The async-task test class today has one case. It builds the root module from the RetailPlatformRootAMLocal configuration, takes the client proxy of the AsyncTaskAM, checks that it is an AsyncTaskAMClient, and checks that processTask answers "SUCCESS". It always releases the root in a finally block. Nothing runs the task list view object against real rows, so the filter that initializeDataModel applies by application code is never exercised.

I want a second test that seeds its own data. I'll call TestDatabase.create with a dedicated name, "asynctaskdatamodel", so other tests' rows don't leak in. Then I'll open a plain JDBC connection and insert three RAF_ASYNC_TASK rows: ids 1 and 3 for RMS, id 2 for RPM. Each row needs every column the table probably requires: status NEW, a command class name, the created and updated audit columns with SYSDATE, and an object version number. I still need to confirm that the root module built afterwards connects to the database TestDatabase.create just made. The existing test relies on the same mechanism, which is reassuring.

The test works on the AsyncTaskAMImpl and not the client proxy, because initializeDataModel and getAsyncTaskPVO belong to the implementation. After initializeDataModel("RMS") I'll run executeQuery on the view object explicitly, so the count reflects the bound filter. The test should pin down two things. First, the row count is exactly 2, which proves the RPM row is excluded and both RMS rows are included. Second, the first row's AsyncTaskId is 3L. Both rows share the same SYSDATE timestamps, so that order probably comes from sorting by id descending; I'll check the view object's ORDER BY before relying on it. I'll compare against a Long because the attribute is probably mapped to Long. The root is released in finally, as in the existing test.